The bean classes that carry ride and activity data mark their fields with an `Alias` annotation imported from a package named `unnamed`. The JSON parser we use probably does not recognise it. As a result, snake_case keys such as `start_time`, `max_speed` or `this_whZ` probably never reach the camelCase fields, and charts and records show empty values. Every bean, including `RidingChartLineData` and the nested DTOs, should map each server key to its field exactly as spelled today. That way, parsed responses actually populate the fields.

Right now each field in `RidingChartLineData` apart from `xValue`, and each field in `RideRecordLogBean`, `RideWeekBean`, `ActivitiesDetailBean` and their inner DTOs, is annotated with `@Alias("…")` from `unnamed.Alias`. It is unclear what reads that annotation. If we deserialize with Gson, which is likely, Gson ignores it. Gson then matches keys only by the literal field name, so `startTime` never picks up `start_time` and stays null. The key strings themselves look correct, and the beans are fine otherwise. The annotation type is the only problem.

I am swapping each `@Alias` for Gson's own `@SerializedName`, carrying the exact same string over. I prefer that to renaming the fields to snake_case, because the getters, setters and constructors stay untouched. It is also better than writing a custom naming policy: keys like `minvoltage`, `maxvoltage`, `agv_speed`, `this_whZ` and `this_whF` do not follow one rule, so a per-field name is the only reliable mapping. The strings are case-sensitive and have to be copied character for character. That way `sum_wh`, `sum_whF` and `sum_whZ` stay distinct, and the unseparated voltage keys keep their spelling.

In `RidingChartLineData`, `xValue` carries no annotation and I leave it that way. The Gson dependency has to be on the build path. Other beans that still import `unnamed.Alias` need a look so none is missed. Any shrinker keep rules for annotated fields probably need checking too. A test should parse a sample JSON body for each bean, including nested `data` lists. It should assert every field is filled, and that `this_whZ` and `this_whF` land in their own fields rather than swapping.